The previews for the remove-broker dialog, one for a Pocket broker and one for a generic "Other" broker, no longer compile. The broker list data model has been reshaped. Broker details are now keyed by broker type and grouped by a group type. The preview code still builds a `BrokerDetail` the old way, with a string identifier, an initial-step value, and a fully filled card. These previews should work again against the current model so the dialog can still be inspected in the IDE for both broker kinds.

Both preview composables in this file construct a `BrokerDetail` using fields the model no longer has. They pass an `identifier` string ("sinopac_shioaji" and "sinopac"), a `baseInitStep` of `BrokerInitSteps.NONE`, and a `brokerType`. They also give `BrokerCard` a picture URL, a button text of "登入" and a `uiSort` of 0. `BrokerType` is now an enum in the broker data package with values such as `Pocket` and `Other`, and it can be derived from the domain `Broker`. A broker detail is now identified by that type together with a group type. The old identifier and init-step fields are what break the build here, and the file's import of `BrokerInitSteps` has to go along with them.

My approach is to rebuild each preview with the minimum the current constructors need. That means `brokerType` (`BrokerType.Pocket` or `BrokerType.Other`, as before), a `groupType` of `BrokerGroupType.Others`, and a `BrokerCard` that carries only `brokerName`. The dialog only seems to need the broker's name and type, so filling in the other card fields adds nothing. I'm assuming `BrokerCard`'s remaining fields now have defaults, and I should confirm that. I chose `Others` as the group because these previews don't depend on grouping. If that enum value has a different name, I'll need to adjust it. I'll also drop the external image URL, since a preview shouldn't depend on a network image.

Neither preview's meaning changes. One still covers the Pocket branch of the dialog and the other the generic branch, so any type-specific wording in the dialog stays exercised. The minimum check is that the module compiles and both previews render. Nearby, `BrokerGroupView` is being updated for the renamed `BrokerCardView` callbacks, `onSwitchToggle` and `onOpenBrokerInventoryPage`. Other previews that build `BrokerDetail` probably need the same cleanup, and I still need to check them.